The runnables that map SwiftGeneric fields to OnDemand fields, such as the F13K runnable, call helpers on SwiftGenericToOnDemandMappingRules named access$0, access$1 and access$2. These names say nothing about what the calls do, so reading a mapping step means looking up each helper. Even the field comment explaining the name bindings points at "access$1". I want these calls to carry one descriptive name that says they set the rule currently being applied, in every runnable. Rule numbers, bindings and mapping results must stay exactly as they are today.

Each mapping step in F13KRunnable follows the same pattern. It calls rules.setCurrentDestinationField with the destination element and a field position, then calls a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a rule number: 78, 79, 80, 81, 82 and 85 here. Then it copies the value under an isNotNull check. Rule 83 goes through access$1, which also takes four names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and the matching objects. Rule 84, inside the branch that reads entry 0 of the source F13K list, goes through access$2. From the call sites, every one of these helpers marks which rule is active. The names access$0, access$1 and access$2 do not say that, and they do not tell a reader how the three differ.

The fix is to give these calls one meaningful name, setCurrentRule, which pairs naturally with the existing setCurrentDestinationField. access$0 and access$2 take the same arguments. Before I merge them under one name, I still need to check in the rules class that they really do the same thing. If they differ, I cannot fold both into one method. The binding variant has a different arity, so an overload of the same name works: one form takes (rules, int) and the other takes (rules, int, String[], Object[]). The compiler picks between them by argument count, so there is no ambiguity.

I am keeping the static form, with the rules object passed as the first argument, and not turning it into an instance call on rules. The code itself suggests the instance call, since rules.setCurrentDestinationField already sits on the line above. But the static shape keeps every call site a straight rename, with the same arguments in the same order. It also keeps the change small across the many runnables. Turning it into an instance method can come later if it is wanted.

Some things must not move. The rule numbers stay as they are, including the -100 that F19Y and F19Z pass after setting Weight_Desc. That value probably resets or clears the current rule, so it has to reach the same method unchanged. The binding arrays keep their order, because names and objects pair by position. The data behaviour stays put as well. The quantity description is still read from entry 0 on every pass. A null quantity in the current entry still leaves the destination quantity unset. Those comments describe behaviour I am not touching.

This is not a change to one file. F13K, F16C, F19Y, F19Z and probably every other runnable call the old helpers, so all of them switch over together. The Javadoc on the swiftGenericObject and onDemandObject fields names access$1 as the target of the bindings, and it has to name setCurrentRule instead. SwiftGenericToOnDemandMappingRules itself needs the new methods. I should then search the project for any remaining access$ callers, so nothing is left calling a name that no longer exists.

A test should pin down that the rename changes nothing observable. Running the F13K mapping over a source with two entries, say quantities 10 and 20, should still give both destination entries the text of 10 as Quantity_Desc, with quantities 10 and 20. The binding overload should still make the four names resolve to the source and destination objects while rule 83 is active. If the rules object exposes the current rule number, the test should also check it after the plain call and after the -100 call.